ListPanelLambda is hard to read and review because it mixes two ways of naming the same Compose runtime calls. Some remember blocks use endReplaceGroup, startReplaceGroup, changed, changedInstance and rememberedValue. Others use short names whose meaning is unclear, such as r(false), X(id), h, j and M. Both constructors also take their state as an unclear O.a0_2 type. The file should use the readable runtime names and the MutableState type throughout, with no change in behavior. That way, group pairing and remember keys can be checked at a glance, and the file matches its neighbours.

Inside invoke, both branches build four remembered callbacks. Each block opens a replace group with a key, computes an invalidation flag, reads the remembered value, and rebuilds the callback if the flag is set or the value equals emptyMarker. It then stores the result and closes the group. Some of these blocks already use startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. Neighbouring blocks in the same branch do the same steps through X(id), h, j, M and r(false). A reader has to work out which short name corresponds to which readable one, and that slows down any review of the group pairing.

The correspondence can be read off the file itself. The kind 0 changed4 line already computes changed(content) | changedInstance(items) | changed(state). The kind 0 changed5 line computes the same combination as h(content) | j(items) | h(state), with the same argument order and the same meaning. So h maps to changed, j to changedInstance and M to rememberedValue. Each X(key) sits where a group opens and each r(false) where one closes. I keep every integer key exactly as it is, for example -1416177389 and -1073122261. Changing a key would alter group identity and could discard remembered state.

I prefer spelling out the readable calls everywhere over wrapping the short names in helpers or leaving a lookup comment. The file already uses the readable forms for half of its blocks, so converging on them makes the file internally consistent with no new indirection. Other files in the same pass take the same route. Their comments referring to composer.r(false) become composer.endReplaceGroup(), and O.m_2.a becomes Composer.Empty.

Both constructors type their state parameter as O.a0_2. The same broader effort treats that type as MutableState and O.Y0_2 as State, for example in FilterSectionContent's constructors and field. So I type state as MutableState in both the kind 0 and kind 1 constructors. Several things still need a look. The field declaration for state may still use the old type. The imports may need MutableState. StatefulActionLambda and SelectionSetUpdater receive this.state, so their parameter types must accept MutableState. Every caller of the two constructors must also compile against the new signature.

The main edge case is pairing. Every startReplaceGroup must still be matched by exactly one endReplaceGroup on the same path, including the final close after each callback block, before the DealComponents.ListPanel and ContactComponents.ContactSelectionSection calls. I also have to keep changed and changedInstance exactly where h and j were. Swapping them would make callbacks compare by the wrong notion of equality and rebuild too often or too rarely. The existing comments are worth preserving as they stand. They explain why kind 1's later callbacks depend only on content and tags, and why kind 0 passes only sizes.

A test should pin down that behavior is unchanged for both kinds. Recomposing with the same content, items, state and tags should reuse the same callback instances. Changing the state should rebuild only the callbacks that depend on it, which excludes the two kind 1 callbacks keyed only on content and tags. Composition should complete without a group-mismatch error in either branch. Beyond that, a successful compile of the callers and the helper lambdas confirms the type change.